The minimum-version check refuses an operation even when the running version exactly matches the required one. It should only block genuinely older versions. Also, the dotted version parts are never split into segments, so the logged segment counts are always wrong.

The method logs both version strings, already split into `version` and `versionS1`. It then splits the first element of each into `versioncodesT` and `versioncodesS` using `split(".")`. Since `String.split` takes a regex, the dot matches every character, and trailing empty strings are dropped, so both arrays come out empty. The segment arrays are only logged for now; the comment says the front part isn't handled yet. That means the visible fault is misleading length logs, but the split is wrong and needs escaping as "\\." before anyone relies on it.

The real blocker is the comparison. It uses `versiondataS <= versiondataT`, so equal numeric parts throw the "not allowed below" error even though the version isn't below. Changing it to strict less-than matches the message's meaning. A test should pin that equal values pass, a smaller `versiondataS` throws, and a larger one passes. It should also check that a string like "1.2.3" splits into three segments.